The library menu's four actions (show and hide the Library Manager, new library file, open library file) are declared with a type whose name, axx, says nothing about what it is. That makes the menu hard to read and maintain. We want these actions to use a clearly named, self-describing action type that can build its own button or menu item. Each menu entry should keep its current label and behavior.

Today LibraryMenu builds showManagerAction, hideManagerAction, newFileAction and openFileAction as anonymous subclasses of axx. Each one overrides actionPerformed and sets its label through putValue("Name", ...). The fields are also typed axx. The name axx is unclear, so a reader of this menu cannot tell what contract these actions follow. The fix is to give that abstraction a proper name. ButtonAction extends AbstractAction and knows how to build a JButton or JMenuItem from itself. ButtonStyle and LabelStyle select how the label is shown, and the SHORT_NAME key holds the short button text. In this class I only swap the anonymous superclass and the four field types. The actionPerformed bodies and the putValue("Name", ...) labels stay as they are. "Name" is the Action.NAME key, which ButtonAction reads as the full label, so menu text should not change.

I still need to check that ButtonAction keeps whatever axx gave these subclasses beyond AbstractAction. Anything that calls toButton or createMenuItem on these fields needs the new enum arguments. Other users of axx elsewhere in the project probably need the same rename and should be looked at. A test should build the menu and check that each item's text matches the label set through putValue. It should also check that triggering each action still runs its handler. When SHORT_NAME is absent, toButton should fall back to NAME.